The printer runnables report status to callers through callbackPrinterOperateInterface by passing bare integers: 34 for a printer-initiated pause, 36 for a restore, 23 for a failed connection check, 40 for a busy serial port, 14 for nothing to print, 41 for an RFID problem, and 2 for a general failure. A reader cannot tell what any of these mean without looking them up, and nothing stops a runnable from drifting away from the values that callers check. Every printer model's runnable should report these events through named codes that are defined once, so all models stay consistent. The values callers receive must not change.

In the P51 runnable, each status event calls operateHelper.callbackPrinterOperateInterface with a raw integer. The pause reply sends 34, but only when neither isPausePrintThread nor isPrinterAutoPause is already set, so repeated pause replies notify once. A success reply sends 36 only when both flags are set. The connection check sends 23 once checkNums reaches 10. The busy-port branch sends 40 when isSerialWorking is true. The empty-content branch sends 14 and the RFID failure branch sends 41. Both of those first call operateCancelCommand if getSendPrintNum is above zero. The outer catch sends 2. The C18, H51 and M1 runnables repeat the same numbers at the same kinds of points, so the meaning of each code is spread across several files with nothing tying them together.

The helper class already acts as the shared contract between the runnables and their callers. That makes it the natural place to hold named constants for these codes. I will reference them as ixvodorPrinterOperateHelper.Printer_Pause, Printer_Restore, Check_Connect_Error, Printer_SerialPort_Busy_Error, No_Printing_Content, Print_Rfid_Error and OperateError. I could add one local constant per runnable, or an enum, but the callback takes an int and callers probably compare against ints. Local constants would keep the duplication across models. An enum would change the callback's signature and every listener that uses it. Static int constants on the helper remove the magic numbers and keep the interface exactly as it is.

The key point is that each constant must hold the same number it replaces, or callers will silently misread events. I need to check the definitions in the helper against 34, 36, 23, 40, 14, 41 and 2. I also need to check whether some of these names already exist there with other values before I reuse them. Every other model's runnable needs the same substitution so that no bare codes are left behind. The M1 and H51 sites still need a full pass for their remaining calls. I will leave the conditions around each callback untouched: the once-per-pause guard, the restore guard, the checkNums limit, and the cancel-before-callback ordering.

Since behaviour should be identical, tests should pin down the contract rather than the refactor. A test can assert each named constant's numeric value so that a later edit cannot renumber one by accident. Then, with a recording callback, it can drive a runnable through a pause reply followed by a success reply and check that exactly one pause code and one restore code arrive. It should also cover the busy-serial-port path and an exception path, checking that each produces its single expected code.